The live-room jobs test checks chat but never checks the paid danmu push that arrives as a broadcast from outside the view tree. A regression in how it is shown, with its amount, or in how it clears after twenty seconds would go unnoticed. Add coverage for it.

The test already drives the live room: it settles, then asserts that the anchor's text list holds the audience message and that the chat pane shows "我：老师好". Right after that, before the link-mic part, is a natural place to cover the paid danmu. It does not come through the room's message path. It arrives as a broadcast with action ACTION_LIVE_RECV_ROOM_DANMU_CUSTOM_MSG and extras user_name, msg_content and extra_data_money. So I send that intent from the application context, as a real push would, instead of calling the screen's handler directly. Otherwise the receiver registration goes untested.

The test should pin three things. After settling, tv_danmaku_name shows the sender. tv_danmaku_content shows the content followed by the amount and "¥", so "送出心意6¥". Then, after advancing the main looper by 20 seconds, tv_danmaku_content is empty. I use idleFor for this rather than a real wait. Exactly how the clear timer is posted still needs a look, but idling the main looper should cover a delayed handler post.